Some identifiers in the ringtone and related screens are misleading or inconsistently cased. In the ringtone picker, the shared list is named listofRingtones next to listOfReminderRingtones. The adapter callback's argument is called selectedPosition even though it is a ringtone object, not an index. Elsewhere, a RingtoneType parameter is named title and a local is named itemsreview. These names make the code harder to read and easy to misuse. They should be renamed so each name says what it holds, with no change in behaviour.

In NotificationRingtoneFragment, the list shared by the Notification and Alarm types is named listofRingtones. The reminder list beside it is listOfReminderRingtones, so the casing is inconsistent. Both getRingtoneList and getInitialSelection refer to that shared list. The adapter's selection lambda takes an argument named selectedPosition. Yet the body reads selectedPosition.resId and passes it to saveSelectedRingtone and playRingtone, so the value is a Ringtones item, not a position. A reader could easily assume it is an index and write positional logic against it.

I'll rename the list to listOfRingtones and update every use in the same file. I'll also rename the lambda argument to ringtone. The callback keeps its order: it saves first and then plays, and the existing comment about replaying the already-selected row still holds. The when branches and the indexOfFirst lookups keep their logic; only the name changes. Other code could reach the list only if it were exposed, and it is private, so nothing outside this file needs to change for it.

The same cleanup applies in nearby files. In NotificationAndReminderFragment, navigateToRingtoneFragment takes a RingtoneType parameter named title, which I'll rename to ringtoneType. The generated navigation action receives it positionally, so only the call site's variable name changes. In PremiumFragment1, itemsreview becomes itemsReview. None of this should change behaviour, so a normal build plus the existing tests is enough. If there is a test, it should confirm that the saved resource still maps to the same initial selection index and that tapping a row saves and plays that ringtone's resId.